In the teacher's comment wall, if a bank has no good or no bad labels, the header hides that label grid. After switching to a bank that does have those labels, the grid stays hidden. Each grid should show whenever the current bank has labels for it.

In TeaCommentsWallHeaderView, once the adapters get their label lists, the code sets mGvGood or mGvBad to GONE when getTypeLabels(0) or getTypeLabels(1) is empty. Nothing ever sets them back to VISIBLE. Once a grid is hidden it stays hidden for the life of the view, even when a later model has labels for it. This matters now because the fragment's setBankid is going to refetch the header data for each new bank via requestHttp, so the same header will receive successive models.

The fix is to set visibility from the list size on every update. Each grid is GONE when its list is empty and VISIBLE otherwise. I could have added an else branch to each if, but a single conditional per grid reads as one rule and leaves no path unhandled. Cases to consider are one list empty and the other not, and a bank that has labels followed by one that has none. A test should feed a model with an empty good list, then one with labels, and check that mGvGood is VISIBLE. It should do the same for mGvBad.